Several names in the Afd9 device class are misleading. The private helper that turns a day's timer bitmask into 24 hour flags is misspelled "covertTimerDate", even though it converts timer data, not dates. Its local variables and those in getTimerMode are called "zs", which says nothing. The doc comment on the weekly bitmask fields points readers at the misspelled name. The names should say what each thing is, so the timer code is easy to find and read. Behaviour must not change.

Today covertTimerDate builds a 24-element BooleanArray. For each i from 0 to 23 it sets entry i when bit i of the input is set, so 5 enables hours 0 and 2. getTimerMode builds a 7-by-24 array and fills each row, Monday through Sunday, from Mon_data through Sun_data. Both work correctly. The problem is only naming: "covert" and "Date" misdescribe a converter of timer data, and "zs" hides whether you are looking at one day or a whole week.

I'll rename the helper to convertTimerData. In the converter the local becomes hours, and in getTimerMode it becomes week, which matches their shapes. The KDoc on Mon_data and the other weekly fields mentions the helper by name, so it has to follow the rename or it will point at nothing. The helper is private, so the callers in getTimerMode are the only ones to update. The public getTimerMode signature stays the same, so other callers are unaffected. This belongs with the other naming fixes in the project, such as the nickname constant that is really a prefix, but each rename stands alone.

This is a pure rename, so nothing new needs testing. An existing or simple test of getTimerMode should still show the same results: a day value of 5 yields true at hours 0 and 2 and false elsewhere. Bits above 23 are still ignored. The row order stays Monday first and Sunday last.